The screen tests press buttons, rows and dialog entries by calling the view's click method directly. That fires the listener no matter what a user could actually do: a hidden, covered or disabled control still "works" in the test. So a flow can pass even when a real tap would do nothing. Pressing should behave like a person's tap across all the screen tests: the security flows (password change, phone rebinding), the wallet, update check and message centre. Every existing test should still pass, and a press on a control a user could not reach should fail.

Right now every press in these tests is a direct `performClick()` on whatever `findViewById` returns or on a RecyclerView row's `itemView`. In the security tests that covers the `modifyPwdPv` and `modifyPhonePv` entries on `SecurityAccountActivity`, the `sendVycodeTv` and `nextStepBtn` controls on the verification screens, and the `nextStepBtn` on `SetNewPwdActivity`. The shared `typeCode` helper does the same thing for both the pre-check and the modify-phone screens. The wallet, update-check and message-centre tests follow the same pattern, including dialog views and RecyclerView item views.

The trouble is that `performClick()` goes straight to the listener. It does not check whether the view is enabled, shown or attached. A test that disables `nextStepBtn` and then clicks it would still move forward. Some tests guard against this by asserting `isEnabled()` first, as the password flow and the bind-payment flow do. But that guard only exists where someone remembered to write it. I want the check to live in one place, so no call site has to remember it.

`ShopScreens` is already the shared helper for these screen tests: it has `waitFor`, `idle` and `next`. A static `ShopScreens.tap(View)` belongs there, and I'll route every press through it. I could make `typeCode` smarter or add `isEnabled()` asserts before each click. I'm not doing that, because it spreads the same guard across dozens of lines and still misses dialog and list-row presses. Replacing `performClick()` one-for-one keeps each test's sequence readable and unchanged. What `tap` does inside is the design choice. Probably it should fail when the view is disabled or not visible, then perform the click, and perhaps let the main looper settle afterwards. I need to check whether settling inside `tap` would change timing for tests that call `ShopScreens.idle()` or `waitFor` right after a press.

There are edge cases to think through. RecyclerView item views in the message centre are found through `findViewHolderForAdapterPosition`. They must be laid out and visible for a strict check to pass, and the test already waits for the adapter count and the text first. Dialog views come from `ShadowDialog.getLatestDialog()` and `dialog.requireView()`. Their visibility depends on the dialog actually being shown, so a stricter `tap` might expose a dialog that never opened. The phone-change test deliberately presses `sendVycodeTv` with a too-short number and then asserts no code was sent. If the screen disables that control for an invalid number, a strict `tap` would reject the press. So I need to look at how that screen gates the control before deciding how strict `tap` is.

This file doesn't import `ShopScreens` yet, so it needs the import. The same goes for the message-centre test. The wallet and update-check tests already use the class. Other screen tests probably call `performClick()` too and should be moved over in the same sweep, so the old pattern doesn't linger.

For tests, the existing flows are the main evidence: the password reset must still end with the token cleared, the new password stored and `LoginActivity` started, and phone rebinding must still complete. I'd also like one small check on `tap` itself. It should refuse a disabled view that has a click listener and not run the listener, and it should run the listener for an enabled, visible view. That pins down the behaviour the whole change relies on.